The car-service detail screens, FileTransferActivity among them, pass string resources to ServiceSharedDataItem and getString() as raw integer IDs such as 2131821409. Those numbers go stale whenever the resource table is regenerated, which can show the wrong text or crash. They also hide which string each row displays. Each screen should refer to its strings by their named resources.

In bindAllServiceItem, FileTransferActivity builds its list from a top image and a top_content text. Then come two list rows, transfer_media and transfer_file, whose labels come from getString, and a sub_content text. Every text is a hard-coded int. Those values are only correct for one build of the generated R class. Once resources are added or reordered they can point at some other string, and nothing in the code tells a reader which text is meant. The fix is to import com.hihonor.auto.R and replace each literal with its symbolic R.string entry: smartcabin_introduce_text_content, trans_media, trans_file and share_description. Item types and ordering stay exactly the same.

The same pattern exists in AppCallReminderActivity, AppTransferActivity, AddressSavedActivity and DesktopFusionActivity, so I'm converting them in the same pass. That includes the drawable in AddressSavedActivity, which becomes R.drawable.ic_edit. The 2131623937 still passed to ServiceSharedDataItem in AppCallReminderActivity's top_image row needs a look too. I have to confirm that each name maps to the same text the literal currently resolves to. A test should check that the file-transfer screen renders the expected titles and descriptions in order.